The splash injection classes refer to their dependencies through short, unclear package names: m.m.Factory, m.m.Preconditions, and p.a.g1.e for the step subject type. Nobody can tell which libraries these are, and they do not line up with the dagger, javax.inject, kotlin and RxJava names used elsewhere. The references should name the real library types so the code reads clearly and builds against the actual dependencies.

SplashStepSubjectProvider is a Dagger-style factory. get() calls provideStepSubject. That method asks InterestModule.provideEventSubject for a value and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. All of this logic is fine and stays as it is. What is wrong is the type names. Factory and Preconditions come from m.m. The subject type is p.a.g1.e<Object>. The class comment says the subject is cached by DoubleCheck and is used for events, so it is probably an RxJava PublishSubject. I'll name it io.reactivex.subjects.PublishSubject<Object> and take Factory and Preconditions from dagger.internal. The body, the null check and the message text do not change.

This can't be fixed in one file alone. SplashComponent declares stepSubjectProvider and getEventStream. SplashMembersInjector has its constructor, create and injectStepSubject. All of them carry the same subject type and have to be renamed at the same time. The privacy subject provider and the other splash factories need the same import cleanup, or the build breaks on mismatched generics. A test should confirm that the component hands out the same step subject instance both to the controller and through getEventStream. It should also check that a null from provideEventSubject still throws.